The web-service maps screen still points at the old WMS and WMTS manager classes. The providers that the app actually loads, and that the startup migrations add or rename, live in the current WMS and WMTS provider managers. The screen should list the WMS and WMTS servers from those current managers, grouped by host as before. Enabling or disabling an entry should act on the manager that really owns it. Without this the screen can't be built against the current manager classes.

Today the fragment imports WmsManager and WmtsManager. It reads their providers lists in buildItems and calls their getInstance() in the switch that picks a ProviderManager by provider type. The WMS and WMTS providers are now owned by WmsProviderFactory in the wms package and WmtsMapSource in app.maps.wmts. Both extend ProviderManager, and the startup code is being switched to them too, so the fragment has to follow. Otherwise it references classes that are probably gone, or at least reads lists that nothing fills.

The smallest correct move is to swap the imports and the four call sites: the two provider lists and the two switch cases. I keep WfsManager as is, since WFS isn't part of this move. The rest of buildItems stays as it is: the per-host grouping, the way a WMTS host that equals a WMS host falls into the existing group, and the param_map_ws_support_wmts gate. The fragment is Java and reads providers as a plain field. A Kotlin val would only be reachable through a getter, so ProviderManager's providers list has to be exposed as a JVM field. I'll do that rather than rewrite the Java side to call getProviders(). I'm assuming getInstance() on both new classes is a static singleton accessor. That matches how the Kotlin startup code now calls it, but I still want to confirm it returns the same instance each time.

A test should pin down a few things. The list shows exactly the providers held by WmsProviderFactory and WmtsMapSource. Shared hosts still merge into one group. Toggling a WMS or WMTS child reaches the matching manager's instance, and an unknown type still reports an error.